When an online payment fails on the order screen and the user taps commit again, the app seems to place a second order rather than paying the one it just made. The server then holds duplicate orders for one purchase. A retry should pay the existing order.

The commit button on the order screen probably runs the whole flow every time: it creates the order on the server, then starts payment. When payment fails, the user stays on the screen with a "支付失败" toast. A second tap creates another order, so the user's order list (MypronServlet with code=5) grows with each retry. I need the screen to remember the order it has already made. Commits after that should go straight to paying that order. Removing duplicates on the server instead would hide the problem and would need a rule for what counts as the same order, so I am keeping the fix in the client. I still need to check that switching to cash payment after a failure also reuses that order and does not place a new one.

In the test, I tap commit again after the first failure and wait for the same failure toast. I then assert that the user's order list on the server has exactly one entry. I call ShadowToast.reset() before the retry so the wait needs a new toast and cannot pass on the old one.